The three per-record id sets in the indexed record table are named flagSetA, flagSetB and flagSetC. Nothing in those names says what each set holds, so anyone reading the update, delete, serialization or query code has to trace the code to learn which set tracks sound, which tracks auto-login and which tracks muting. That makes mistakes easy, especially in the read and write order of persisted table info. I want the fields to say what they hold, with no change to behaviour, to the persisted format or to the public methods that callers already use.

Today the table keeps allSet plus three sorted IntVectors, flagSetA, flagSetB and flagSetC, next to a small scratchSet. Their meaning shows only in how the update path fills them. flagSetA changes when a record's state flips, in a block whose local variables are changedSound and previousSound. flagSetB follows isAutoLogin, and flagSetC follows isMuted. The persistence code writes and reads allSet, flagSetA and flagSetB in a fixed order around the revision long, and a comment notes that flagSetC is never persisted. Every reader has to map letters to meanings in their head, and that is where bugs get in.

The fix is a pure rename of the private fields to soundEnabledIds, autoLoginIds and mutedIds, chosen to match the variable names the update code already uses. That means touching every use: the field declarations, the readFrom and writeTo pair, the update branches, the per-record removal in the delete path, the full clear, the copy and filter in the query method, isFull, copyFlagsB and getFlaggedSet. I also update the two comments that name the old fields, the one on read order and the one in isFull, so they don't go stale.

I keep the public method names, copyFlagsB and getFlaggedSet, as they are. They are part of the class's surface, and renaming them would spread into callers for no behavioural gain. Only their bodies change, to refer to the new field names. A broader cleanup that renamed them too is possible, but it is a separate change that needs its own look at every caller.

The change must not alter the order or the number of vectors written or read. The persisted layout stays: the version int, then allSet, then the sound set, then the auto-login set, then revision, then scratchSet, then sortedKeys. The muted set stays out of serialization exactly as before. Since Java field names do not appear in this stream, existing stored data loads the same. I must also keep each set's quirks. For example, a change in the auto-login flag still sets positionsChanged even if the set didn't change, and a change in the mute flag still does not set it.

Some things I notice while renaming are out of scope and I leave them alone. The sound set is driven by changed.isBlocked(), which fits the new name only loosely. The full clear resets the sound set, allSet and scratchSet but not the auto-login or muted sets. Both deserve a separate look with whoever owns the semantics. Folding a behaviour change into a rename would make both harder to review. The new names follow how the update code already treats each set.

A test should pin down that behaviour is unchanged. First, a round trip: fill the table, write its info, read it into a fresh table, and check that the sound and auto-login sets come back equal while the muted set does not survive. Second, toggling sound, auto-login and mute on a record should update the matching set, seen through the query method, copyFlagsB and getFlaggedSet. Third, deleting a record should drop it from all three sets. Fourth, isFull should still compare the record count against the size of the sound set.